The nav bar button setup no longer fits the code around it. The JSON lookup helpers it uses, the condition check on the components, and the factory for plain icon buttons have all been renamed elsewhere. The click-action classes for settings, people finder, search, bookmarks, reporter post, export contact and conversation settings now live in a different package and take a View. As a result, button configs can't be parsed or turned into bar buttons. I want this code to build again against the current APIs, with every button type behaving exactly as it does now.

Today `ButtonConfig.parse` reads "type" and "params" from the raw map through the `jsonValue(...).value(cls, true)` helper. It runs the type string through `e.d.a.b.c.q.d.i2`, whose meaning is unclear to me, and builds a config only when that gives something non-null. When a button is created, the type is mapped to a `ButtonType`, and an unknown type logs "Unable to create bar button for type '$type'" and returns null. An optional "condition" from params is then checked with `context.components.evaluateCondition`. Each type becomes a `BarButton`. Most are `BarButton.IconButton` with an icon name, a label key and a click action. The special ones are `WelcomeBar` and `ConversationBar`.

The trouble is that nearly every outside name this code uses has moved. The JSON extension is now `valueAt`, and its typed getter is `castTo`. The condition check on components is `matches`. The icon button factory is `BarButton.Create`. `NavigationClickAction` and `ViewActionHandler` now sit in the `unnamed` package, so they need explicit imports. They have also changed from raw `Function1` to `Function1<View, Unit>`, with `invoke(View)` returning `Unit`. That typing probably fits what `BarButton.Create` expects for its click argument, so passing them should no longer need unchecked handling.

One option is to keep the old names alive as thin aliases or extensions that forward to the new ones. I'd rather not. It leaves two spellings for the same call, and the next change will be made in only one of them. It is cleaner to call the current names directly and change nothing else. The constructor arguments stay the same: `ViewActionHandler(0/2/1, context, params)` for settings, people finder and reporter post, and `NavigationClickAction(2/3/1/0, ...)` for search, bookmarks, export contact and conversation settings. The same goes for the icon and label pairs. `ViewClickAction` and `MenuOpenAction` get no new import. I still need to check that they really stay in this package and have the same shape, or the messenger and source-filter buttons will fail in the same way.

Some behaviour has to stay exactly as it is. `params` can be null, so the condition lookup must stay a safe call, and a missing condition means the button is shown. The `as Map<String, Any>?` cast on params stays, and "params" is still read as optional through the `true` flag. The conversation-only types, `GROUP_CONVERSATION_SETTINGS` and `CONVERSATION_BAR`, still give null when the context is not a `ConversationScope`. `NavigationClickAction(0, it)` must keep getting the narrowed scope, not the general context. Since `NavigationClickAction` stores its target as `Object`, passing either compiles, so a mix-up would go unnoticed at build time.

I also want to confirm that `castTo(String::class.java, true)` and `castTo(Map::class.java, true)` treat missing or wrongly typed values the same way `value` did. Parse relies on a null type to reject a config. If the new helper throws instead of returning null, broken configs would crash rather than be skipped. That needs a look at its implementation.

A test should fix the behaviour that matters. Parse should return null when "type" is missing or not a string, and keep params when they are a map. Creation should return null for an unknown type and when the condition fails. Each type should give the expected icon and label key. The two conversation types should give null outside a `ConversationScope`. Invoking the returned click actions with a View should reach the same branch by `kind` as before.